The animation duration action misnames its duration value. The constructor parameter and the stored field are both called `startTime`, but the value is only ever passed to `applyDuration` as a duration, and a comment has to explain the mismatch. Anyone reading or extending the action could mistake it for a start time. Rename it so the meaning is obvious, with no change in behaviour.

Today `AnimationDurationAction` takes a `long startTime` in its constructor. It stores it in a protected field of the same name only when the asset at `assetIndex` is an `HVEVisibleAsset` with a matching effect, and in the execute path it passes that field to `applyDuration(HVEVisibleAsset, long duration)`. A comment is there only to say that the start time really is the duration. Nothing uses the value as a time position, so the name is simply wrong. I rename the parameter and the field to `duration`, assign it in the constructor, pass it straight into `applyDuration`, and drop the comment. Keeping the name and expanding the comment would leave the trap in place for subclasses.

The field is protected, so any subclass that reads `startTime` directly will stop compiling. I need to check the concrete subclasses and update any such reads. Positional callers of the constructor are unaffected, because the signature's types and order stay the same. Behaviour should not change. A test can build an action with a known duration on a visible asset and assert that `applyDuration` receives exactly that value.